The key setup's pick step shows each key card with a user id, email or short id over the key's fingerprint. There is no shared way to render that fingerprint, so it is not shown in the readable grouped form. Fingerprints should appear in groups of four, in a monospace font, at caption size. That way users can compare them character by character against another source.

PgpKeyScreensKt already has the helpers the key cards rely on: getFingerprint, getStringList, shortKeyId for the 16-character fallback label, and formatFingerprint for the grouping. The new key card (KeyItemContent) calls PgpKeyScreensKt.FingerprintText(fingerprint, null, composer, 0, 2), so that entry point needs to exist with exactly that shape. The modifier is nullable, so a null means a plain Modifier. I keep the display in one shared place rather than having each card rebuild the grouping and style, so every screen that shows a fingerprint looks the same.

The body wraps a Text showing formatFingerprint(fingerprint). It uses the caption style from TypeScale.LOCAL and overrides the font family with FontFamily.Monospace, which is why that import is needed. The body then runs with the passed composer, following the same pattern KeyItemContent uses.

The changed and defaults arguments go unused for now. That is probably fine, but it is worth a look if skipping matters later. A test should check that a spaced or lowercase fingerprint comes out grouped in fours, in monospace, at caption size.